New Compose screens for station info, such as the coin locker and ekicon detail screens, need simple access to the app's bold, medium and regular font families. They also need the shared text style that drops font padding. Right now the helpers on ComposeFont are named for specific uses, which makes new screens awkward to write.

Right now ComposeFont exposes its families mainly through purpose-named getters like buttonFontFamily, which returns boldFontFamily. Its companion builds a lazily cached TextStyle through excludeFontPaddingTextStyle(). The new screens, and probably helpers such as radioPrimaryButton and the shop image pager, want to pick a weight without dealing with purpose names or the backing fields. So I'll add plain bold and medium getters that return the existing nullable families, and a regular getter that returns FontFamily.Default. That keeps a missing custom font falling back to null the same way it does now.

For the style, I'll add a composable commonTextStyle() in the companion. It just delegates to excludeFontPaddingTextStyle(), so the caching and the null handling stay in one place and there is no second cached copy. Tests should check that bold and medium match the existing backing families, that regular is FontFamily.Default, and that commonTextStyle returns the same instance as excludeFontPaddingTextStyle.